The parameters of registerDeviceSessionEffect end in "Delegate", but they are plain MutableState holders. The function reads and writes them through .value and never uses them as property delegates, so the name misleads readers. Rename them to say what they are, and match the naming used by the other extracted effects and item composables. Behaviour must not change.

registerDeviceSessionEffect takes three MutableState parameters: apiBaseUrlDelegate, selectedBusinessIdDelegate and deviceSessionIdDelegate. Everything goes through .value. The LaunchedEffect keys are the bootstrap, the business id value and the base URL value. The business id is forced with !! inside runCatching, so with no business selected nothing is registered. The session id is written only when registerDeviceSession succeeds. Nothing here uses the by-delegate syntax, so the "Delegate" suffix suggests a mechanism that isn't in play. The fix is to rename each parameter to its State form: apiBaseUrlState, selectedBusinessIdState and deviceSessionIdState. I'm not switching to by-delegates or passing plain values. The effect has to write deviceSessionId back and read values that can change, so the MutableState handles stay. Only the names change.

The same rename is going through the heartbeat effect, saveNavigationStateEffect, ZoneItemContent and DeviceItemContent, so the convention ends up consistent. Call sites that pass these arguments by name will need updating, and I still need to check how the callers pass them. Since nothing about the logic changes, the keys, the !! short-circuit and the keep-previous-id-on-failure rule should all stay as they are. Any existing test would need only the new names, and it should still show that a failed registration keeps the earlier session id.